When the file picker reports that no SD card is present, the result handler here matches it with Activity.RESULT_OK. That reads like a success case. It should clearly name the picker's no-SD-card result, the same way the settings screen will. Behaviour must stay the same.

onActivityResult switches on resultCode, not requestCode. The branch that shows the global.msgNoSDCard toast is labelled Activity.RESULT_OK, and the comment explains it by the value -1. It only works because the picker's no-SD-card code happens to equal -1. Anyone reading it would think this is the "picker succeeded" path. SettingActivity has the same problem with a bare -1. I want one named constant on FSExplorerActivity, RESULT_NO_SDCARD, that both callers use. I'll confirm that FSExplorerActivity defines it and that it still equals -1.

I could move the code away from -1 so it no longer overlaps RESULT_OK. But FSExplorerActivity and both callers probably rely on that value. Changing it would alter the protocol rather than just make it readable, so I keep the value and only name it. The comment needs to refer to the new constant. RESULT_FOR_COPY_ROOT (1) still can't clash with it.

A test should check two things. A result of -1 from the picker still shows the toast and stores nothing. A result of RESULT_FOR_COPY_ROOT still takes the copy-root branch.